Koin can be started from this startup initializer and also later from the Application class. Starting it a second time throws and crashes the app. Koin should start exactly once per process, whichever path reaches it first, and any later attempt should do nothing.

Right now KoinAppStartupInitializer calls startKoin directly with androidContext and KoinModules.modules. The comment in that code already admits that a second call throws. The Application class probably also starts Koin, so whichever of the two runs second crashes. I'd rather not add try/catch or a global-context check at each call site. Instead I'll move the start logic into one KoinSetup.setup(context) that guards against a second start, and have both paths call it. That keeps the module list and the context wiring in one place.

The base AppStartupInitializer now declares dependencies as a property rather than getDependencies(). So this class and AggregatedAppStartupInitializer both override the dependencies getter. The ordering stays as it is: logging first, then Koin, then the aggregated initializer that injects through Koin. A test should call setup twice and confirm that the second call does not throw and leaves the same Koin instance in place.